The XMPP message parser and the announcement detail screen switch on message types written as bare numbers such as 1020001 and 8888881. Nothing in the code says what those numbers mean. If a type value ever changes, every copy has to be found by hand. The message type codes should instead use the named definitions the system-message database layer already provides, so the meaning is readable and there is one source of truth. Behaviour must stay exactly the same.

Right now XmppMsgHelper.parse sends types 1020001 through 1020007 into one branch. That branch parses the JSON as BaseAnnounceContent and keeps only its remark. Type 8888881 goes to the add-friend branch. AnnounceInfoActivity repeats some of the same literals: 1020001 for the URL-capable announce, 1020002 and 1020003 for the repair and complaint screens, and a separate type==1020003 check that picks action 4. The numbers are copied by hand, so the two files could drift apart without anyone noticing. I'll use the constants in SystemMessageProvider.SystemMessageConstants instead: TYPE_POPERTY_ANNOUNCE, REPAIR, COMPLAIN, BILL1–BILL4 and TYPE_ADD_FRIEND. The database layer already owns those values, and the spelling "POPERTY" is already part of those names, so I keep it as it is. Declaring a fresh set of constants here would just make a second copy.

Java case labels must be compile-time constants. The constants therefore need to be static final ints, which they probably are. The key check is that each one equals the literal it replaces, in the same order. If BILL1–BILL4 map to anything other than 1020004–1020007, the announce branch would quietly swallow or drop types. In the activity I also need to update the comments that name the numbers, including the one that ties actions 3 and 4 to repair and complaint. A test should feed parse each type and an unknown type and confirm the results are the same as before.